The login tests repeat the same steps in nearly every test to reach the OTP screen: type the number, tap a login button, confirm the sheet, catch the started activity and open it. This makes them long and easy to get out of step with each other. The fast-login test also stops as soon as the progress indicator shows, so nothing checks how that attempt ends. I want the tests to share one way of reaching the OTP screen. I also want the fast-login test to check the real outcome on a fresh device: the attempt is refused, the progress goes away, and the user sees the error.

Right now `verifyOtp` starts only once the login has already launched the OTP screen. Each caller first sets `customerId`, clicks `loginBtn` or `loginBtnWhatsapp`, and calls `confirmOtpSheet`. `otpScreenCountsDownToResendAndFastLogin` cannot use `verifyOtp` at all, because it needs the screen without typing a code. So it copies the same block: it waits for `nextStartedActivityForResult`, drains `nextStartedActivity`, and calls `AppDriver.open` on the request intent. There are two copies of the launch logic and four copies of the typing-and-confirming steps. If one of them drifts, the tests end up exercising slightly different flows.

I'll pull the whole path into one helper that takes the login, the number and the button to press. It types, clicks, confirms, waits for the request, opens the screen, and returns both the request intent and the opened screen. The fast-login test needs the intent so it can call `receiveResult` on the login by hand. `verifyOtp` needs the screen. A pair serves both. `verifyOtp` then takes the number and button too and calls this helper first. I keep the `otp` transform as its last parameter with the identity default, so the bad-OTP test can still pass it as a trailing lambda. The invalid-number part of that test stays as it is, typing "98765" itself, because that path shows a toast and never opens the OTP screen.

I considered giving `verifyOtp` a flag to stop before typing the code, but that would mix two jobs into one function. Two small helpers, one building on the other, read more clearly. Because the helper owns the intent now, `verifyOtp` hands `request` straight to `receiveResult` instead of reaching into `request.intent`.

The WhatsApp test currently peeks at the next started activity before `verifyOtp` consumes it, just to read the "medium" extra. Once the launch happens inside the helper, that peek has no place to go. Instead I'll read "medium" from the returned screen's own intent. That should be the same intent the login started, since the screen is opened from `request.intent`. It also checks what the OTP screen actually received, which is arguably better.

The fast-login test ends at asserting that `fastLoginProgress` is visible, which only shows that the request started. I'll wait until the progress goes back to GONE. `AppDriver.waitFor` keeps going while the block returns null, so the block returns true once the view is GONE and null otherwise. Then I'll assert the toast equals `toast_error_message` followed by ": No push token". This device has registered no push token, so the server probably refuses the fast login, and the button should come back with that message. I should check that the test server really answers with that text for a device without a token, and that the login hides the progress on failure rather than only on success. If the wait never ends, that is a real regression in how the login handles the refusal.

Separately, the splash screen is dropping its `getIpDetails` call and the "IP_DETAILS" value it saved, along with the Gson import. That leaves only the config fetch before `openNext`. I'll look over what else reads "IP_DETAILS" before that goes in. The tests themselves should pin down that both login buttons still reach Home with a correct code, that WhatsApp sends the "WHATSAPP" medium, that a wrong code leaves the screen open with the error toast, and that fast login without a push token ends visibly refused.